The trade order close screen still reaches shared helpers through explicit Java-style getter and setter calls: the fragment-utils instance, the pair list on the application object, the login flag, the app settings object, the timer manager's shared instance, the header binding, and the fragment's own mid, bid, ask and price-number values. Those helpers now expose plain Kotlin properties, so this screen no longer builds and blocks the app. It should compile again and keep behaving exactly as before: the same navigation, login check, rate handling, ex-mode icons and topic updates.

This fragment is Kotlin, but it talks to its collaborators as if they were Java classes. It calls FragmentUtils.getFragmentUtils() to swap in TradeListFragment, FXApplication.getFxTsukaPairList() to find its pair, DataUserManager.getInstance().isLogin() for the early exit, and AppSettingsHelper.getInstance().getAppSetting() in several places to read ex-mode flags and the selected currency pair. It also uses FXTimerManager.getShared() to register or clear itself as the topic delegate, getHeaderTrade() for the header binding, and setMid, setBidRate, setAskRate and setPriceNo to store rate state on the base class.

The need comes from those collaborators. They now expose properties (fragmentUtils, fxTsukaPairList, isLogin, appSetting, shared, headerTrade, and mid/bidRate/askRate/priceNo on the base), probably because they are Kotlin now. Kotlin does not allow calling the generated accessor of a Kotlin property by its getX or setX name, so every one of these calls stops compiling. The sibling TradeOrderChangeFragment has the same problem and gets the same treatment, with setBid becoming bid and setMid becoming mid. The chart and speed-order files are in the same situation, so this is part of a wider pass.

The fix is to switch each call to property syntax and change nothing else. I could add thin getX wrappers to the helpers so the old call sites keep working. That would leave two ways to reach the same state and spread Java-shaped APIs through Kotlin code, so I prefer to update the callers. Only member properties change here. getShowExModeFlag() and getEnableExMode() on the settings object stay as calls, while currencyPairCode and enableExMode are already read as properties. FXTimerManager.shared.setDelegate and setTopicString are ordinary methods. getTsukaPair() stays a function because this class overrides it.

The trap is shadowing. In the rate setup, a local variable is also called mid: it starts at a default and is replaced by the conversion pair's mid when one exists. Before, setMid(mid) clearly wrote the local into the fragment's property. With property syntax, a bare mid = mid inside that scope resolves to the local on both sides and does nothing, so the tab fragments would read a stale mid. Where a local shares a name with an inherited property, I need to be sure the inherited property is the target, either by qualifying it with this or by renaming the local. updateMid and updateRate have no conflicting locals, so mid = ..., bidRate = ..., askRate = ... and priceNo = ... resolve correctly there. headerTrade is nullable, so the ?.let guards stay as they are.

Behaviour has to stay the same in each path. When there is no login, the screen still calls cancelDefault() before reading data or rates. Normal mode still disables the pair-list tab on MainActivity. The delegate is still set in onResume and cleared in onPause. When the app-wide selected pair differs from cpCode, the position's own rate is still fetched. The !! on bid and ask still throw if the rate is incomplete, which this work does not change. TradeOrderChangeFragment and the other callers that use these helpers need the same edits, or the module still fails to build.

A test should first confirm that the project compiles. Beyond that, the useful check is on the values: after initialisation with a conversion pair whose mid is known, the fragment's mid should equal that value, not the default. That would catch the shadowing problem. Tests should also cover the logged-out path returning to the trade list, and updateRate storing bid, ask and priceNo for the position's own pair even when another pair is selected app-wide.